The store-finder map screen works, but its code is hard to follow and easy to break. Handler messages and the network timeout are raw numbers (5000, 2000–2004, 20000) that must match between sender and receiver. Names mislead: the database call that looks up a city by its name is called "by id", and there are "addMarkers1", "cinemaPoiItems", "tPoiItems", and an activity-named variable that holds a thread. I want these cleaned up so the intent is obvious, with exactly the same behaviour on screen, in search paging, routing and city lookup.

Right now the activity drives two handlers with magic integers. The main handler treats 5000 as "load the next page of POI results". It bumps curpage, then fetches that page on a worker thread. routeHandler switches on 2000 and 2001 for the start and end searches, 2002 for a finished route and 2004 for an error whose text rides in msg.obj. The route search thread sends 2002 and 2004 from several places. The branch list download passes a bare 20000 as its timeout. Nothing ties a sender to its receiver except the two literals happening to agree.

I want these names in the shared Constants class, which already holds things like Constants.from: POISEARCH_NEXT, ROUTE_START_SEARCH, ROUTE_END_SEARCH, ROUTE_SEARCH_RESULT, ROUTE_SEARCH_ERROR and CONNECTION_OUT_TIME. Both ends of each message should use the same symbol. I still need to check that each constant holds the very number it replaces, and that wherever 5000 is sent now uses POISEARCH_NEXT. Otherwise paging stops quietly, because the handler's else-if chain simply ignores unknown codes. I could declare private constants inside the activity, but the timeout is a project-wide idea, and one place is easier to audit. The comment about message 2004 carrying the error in obj can stay as is. The behaviour it describes does not change.

The naming is the other half. DBManager.query_city_byid takes a city_name and is called with the located city name minus its last character. So it becomes query_city_byname, and I have to update every caller, not only this one. The substring trimming itself is untouched, and so is its guard that the city is non-null and non-empty. addMarkers1 becomes addBranchMarkers. Both comments that explain the marker title is a row index into data must follow the rename, since getInfoWindow relies on that "\d+" title check. tPoiItems and uPoiItem become branchItems and branchItem. The cinemaPoiItems locals in routeHandler are just poiItems, because nothing here is about cinemas. In onActivityResult, the local holding a StoreThequeryActivityThread is renamed to match the thread, the way the location callback already names it.

There are also redundant locals. The first page fetch copies a constant 1 into final int i, and I can pass 1 directly. In the next-page thread, i copies curpage inside run(). Using curpage directly reads the field at the same moment, on the same worker thread, so the page requested stays the same. The copy gave no extra protection against a later increment, because the copy itself was made inside run(). The usual caveat applies: a second next-page message arriving before the worker reads curpage could skip a page. That was true before and is still true now.

Edge cases to watch: the branch parsing loop still swallows rows with bad coordinates, and the camera still zooms to 15 when data is null or empty. I am leaving both alone. Alongside this, some neighbouring utilities get the same treatment: editor instead of mEdit1, dropping needless temporaries, and clearer counter names in the city list. None of that should alter stored keys or placeholder rows.

A test should pin down behaviour, not names. Posting the next-page message should fetch curpage+1 and add its markers. A route error should dismiss the dialog and toast the exact message text. A successful route should draw the overlay. City lookup by name should return the same id as before for a trimmed city name. Branch markers should still open the info window, while search and route markers should not.